The view models keep their Rx subscriptions in a shared `disposables` container, but that container is declared with an unclear type, `tn.a_2`, and is called through single-letter methods like `a(...)` and `b(...)`. Nobody reading OperationViewModel or its neighbours can tell what these calls do without digging. The field should be a plain RxJava `CompositeDisposable`, and every call site should use the standard, readable methods. Subscription behaviour must stay the same.

Right now OperationViewModel registers each subscription with `disposables.a(observer)`. This happens when it fetches the service detail during construction, and again in the update, load-year and loadDetails paths. In ActionDispatcher the field is typed `tn.a_2`. Judging by how the calls are used, `a` adds one disposable and `b` adds many. That matches RxJava's `CompositeDisposable`, but the names hide it, so every reader has to guess. I want to declare the field in ActionDispatcher as `io.reactivex.disposables.CompositeDisposable` and use `add` and `addAll` at each call site.

I'd rather retype the field than wrap `tn.a_2` in a helper with nicer method names. A wrapper adds one more layer and still leaves the unclear type in place. Using the library type directly lets readers apply what they already know about clearing and disposing. This only holds if `tn.a_2` really behaves like `CompositeDisposable`. I need to check that the single and varargs add calls map over cleanly and that no other member of `tn.a_2` is used anywhere.

Because the field type changes, every user of `disposables` has to change along with it. That covers OperationViewModel, OperationCreateViewModel (which also holds it in a local variable), the Kotlin UiEventHandler, LambdaAdapter, SwitchingLambda, and probably more, including whatever disposes the field on clear. A test should confirm that subscriptions added through `add` and `addAll` are disposed when the view model is cleared, the same as before.